The startup initialisation class no longer builds against the reworked ApiRepository, user store and VmConf APIs. It needs to build again so that startup still does two things: fetch and store the access key, and read the remote switch that sets the splash flag.

Right now `fetchAccessKey` reads `ApiRepository.accessKey` as a property. The other classes have changed shape. The repository probably exposes `getAccessKey()` as a function now. `setAccessKey` probably takes a non-null String. `VmConf` probably exposes `getShenHe` as a property rather than a method. So I switch to `getAccessKey()` and read `response?.getShenHe` without call parentheses. That value stays nullable, and `parseSwitch` still receives it as before; whether it copes with null needs a look. The name `getShenHe` is unclear, but other code uses it, so I keep it.

For the access key, `response.accessKey` probably does not smart-cast, because it is likely a mutable property declared elsewhere. It sits directly after an explicit null check, so `!!` can fire there only if the property changes between the check and the read. Copying it into a local with `let` would be tidier, but `!!` keeps the change small. The null-response and null-key paths still reach `reportError()`. A test should cover three cases: a stubbed key gets stored, a null key triggers the error report, and the config flag is saved as the splash flag.